The helper that makes composables clickable is still referenced under an unclear name, t1_2, from androidx.compose.foundation. The bottom-bar arrow and close icons in PoiMapScreenKt call it, and so do many other screens. Every call site should reference it by its readable name, ClickableKt, so that click handling is easy to find and follow across the app. Click behaviour must stay exactly as it is today.

In PoiMapScreenKt, BottomBarArrow builds two click modifiers, one for the arrow and one for the optional close icon. It does this by calling t1_2.r with the base modifier, false and three nulls, the remembered lambda, the mask 15 and a trailing null. The name t1_2 says nothing about what the class does. The same call pattern shows up in the login, notification, map, list-wrapper and card screens, so this is a project-wide rename to ClickableKt and not a local tweak. The class itself, or its mapping, has to be renamed elsewhere. The other references, including the fully qualified androidx.compose.foundation.t1_2 ones, must all move together or the build breaks.

I'm keeping the method name r and the argument list as they are, including the default mask 15. Changing only the receiver class keeps the behaviour identical. A wrapper or alias would leave two names for one thing, so I'm not adding one. Here that means swapping the import and the two call sites, leaving the remembered-lambda caching and the composer group calls untouched. When that's done, no reference to t1_2 should remain anywhere. A compile is the main check, and it's probably worth a UI test that tapping the arrow still calls onModeChange and tapping close still calls onCloseClick.